On the subscribe message list, pagination misbehaves when a request fails. A network error, or a response that reports failure, still advances the page counter and marks load-more as completed, so the next attempt skips a page and the footer shows no sign of the failure. Responses from an older request that arrive after a newer one has started can also overwrite the list. Failures should let the user retry the same page, and stale responses should be ignored.

The method that fetches subscribe messages reads the shared `page` field inside `createObservable`. `page` is probably incremented by the load-more handler and reset by pull-to-refresh before the fetch runs, but I still need to confirm that. Today `onError` calls `adapter.loadMoreComplete()` and leaves `page` as it is. In `onNext` the branch that handles an unsuccessful response only shows a toast. In both failure cases the counter points past the page that never loaded, and the adapter treats the attempt as a success.

To fix this I capture `page` into a final `requestPage` when the request is built, and use it for the API call. Both callbacks first compare `requestPage` to the current `page` and return early if they differ. That way a slow response from a superseded request, for example a load-more that finishes after a refresh reset the counter, is dropped. On failure I decrement `page`, but only when it is above 1 so it never drops below the first page. Then I call `adapter.loadMoreFail()` so the footer offers a retry. The existing `finishRefresh` handling stays in place. I apply the same rollback in the failure branch of `onNext`.

One edge case needs care: if a stale error returns early, the refresh spinner from that request is not finished there, so the newer request has to close it. Tests should cover these cases: a failed page-2 load leaves `page` at 1 and calls `loadMoreFail`; a failure on page 1 keeps `page` at 1; and a response whose `requestPage` no longer matches `page` leaves `messages` untouched.